The circle (moments feed) keeps its own per-conversation bracket style and bracket pairs. These are separate from the chat's bracket settings for the same conversation, so a moment can render differently from the chat it belongs to, and users have to configure the same thing twice. The circle should show moments with the conversation's chat bracket settings.

Scheduling has a related gap. A stray global "enabled" flag can start circle work even though no conversation actually has the circle turned on, because the worker only honours per-conversation switches.

Right now, CircleScheduler's bracket accessors read and write their own prefs. They use conversationKey(KEY_BRACKET_STYLE_EFFECTS, id) and conversationKey(KEY_BRACKET_PAIRS, id). The pairs getter falls back to "（）()【】" when the stored value is blank. The chat side has its own per-conversation values in ChatSettingsManager. With two copies, the circle's style drifts from the chat's, and that is the root problem.

I'll make ChatSettingsManager the single store. The circle accessors become thin delegates to its getBracketStyleMode/setBracketStyleMode and getBracketPairs/setBracketPairs. I keep the masking to the low four bits (and 0x0F) on both read and write, so callers of getBracketStyleEffects see the same range as before. Delegating is better than copying values across on every change, because there is then no sync step to forget. I also keep the function signatures, so existing circle UI callers don't change.

There are edge cases. The default conversationId is "", and I need to check how ChatSettingsManager handles an empty id. The blank fallback for pairs now comes from ChatSettingsManager, so I should confirm its default matches what the circle used to show. Users who set circle-specific brackets before this change lose those values, because the old keys are no longer read. That is probably acceptable, but it deserves a look. A one-time migration could be added if needed.

For start(), the inline check also accepts the global "enabled" key. The private hasAnyEnabled only looks at "enabled_" prefixed keys, and CircleWorker reads switches per conversation. So a lone global flag schedules work that then does nothing. I'll have start() call hasAnyEnabled(context) instead. SolmeApplication now calls CircleScheduler.start(this) in onCreate, so this check runs on every launch. Getting it right keeps idle work from being scheduled.

Tests should pin down four things. Setting the style through either CircleScheduler or ChatSettingsManager is visible through the other. Writing 0x1F reads back as 0x0F. Pairs round-trip through the chat store. And start() does not schedule anything when only the global "enabled" key is true.